The drag-and-drop test for things as transferables drives the mouse itself, through its own Robot code and its own helper for finding a component's centre. Other GUI tests each carry near-identical private copies of click, wait and find helpers. The test builds its JFrame outside the Swing thread. It also polls for the drop with a loop that has no time limit, so a lost drop hangs the build. The drag test should use the project's shared GUI test helpers instead. It should also fail clearly after a bounded wait, and leave no windows behind.

Right now ThingAsTransferableTest creates its JFrame on the test thread and only fills it and shows it inside SwingUtilities.invokeAndWait. It then builds a Robot with a 20 ms auto delay and waits for idle. It presses at the centre of quelle as computed by a static mitte helper, moves in 20 steps toward the centre of ziel, and releases. Finally it spins in `while (abgelegt == null) Thread.sleep(20)`. That loop has no upper bound, so if the drop never arrives the test hangs instead of failing. The finally block only disposes that one frame.

GuiHilfe in DE.gardetro.jwam.tools is becoming the single home for mouse, key and wait input in GUI tests. Its warte now waits up to ten seconds and then settles on the Swing thread. The other tests, JobProgressHandlerTest and ProgressHandlerTest, are dropping their private Robot code for klicke, finde, warte and erwarte from there. So I would rather not keep a third copy of Robot dragging here. I'll use aufEdt to build and show the frame, ziehe for the drag from quelle to ziel, and warte("abgelegt", () -> abgelegt != null) for the bounded wait. The static imports for those, plus aufraeumen, replace the java.awt Robot, Point, InputEvent and the javax.swing SwingUtilities imports. mitte then has no callers and goes.

I now create the frame inside the aufEdt lambda, so no local is left for the finally block to dispose. Instead it calls aufraeumen(), which probably closes all open windows and would also catch any dialog the drag left open. I still need to check what exactly aufraeumen tears down. I also need to check that ziehe moves in steps, as the old loop did. DragBoard's gesture recognition likely needs motion between press and release, not a single jump.

The test must still pin down that the dropped object is the very same thing (assertSame). It must also cover the second case below it, a drop without an object reference, where the marker points at the DragBoard. That part stays as it is. Failure should now be a timeout message naming "abgelegt" rather than an endless loop.